The weather dialogs (current conditions, daily and hourly detail) still call the shared weather formatter by old helper names: the UV-index label, inch-to-millimetre precipitation, and millibar-to-mmHg and millibar-to-inHg pressure. The formatter is being reorganised into one helper class, and other screens and widgets are moving to one name per helper. These dialogs need to follow so the project builds and every screen uses the same helpers. Nothing visible should change: UV text, precipitation in mm or inches, and pressure in mmHg, inHg, hPa or mbar must read exactly as before.

In WeatherDialogs, three places fill in weather values: the current-conditions view, the daily item and the hourly item. Each sets the UV text through WeatherFormatter.getUvIndexLevel. When the stored PRECIPITATION_UNIT is mm, or is unset, precipitation goes through WeatherFormatter.inchToMm. Any other stored value shows the raw inches. Pressure is chosen by PRESSURE_UNIT. For mmHg the code calls WeatherFormatter.mbarToMmHg, for inHg it calls mbarToInHg, and either result is rounded with Math.round. For hPa the raw mbar value is rounded and shown, and the final branch handles everything else. Wind direction goes through getWindDirection and the moon phase through getMoonPhaseName.

The need comes from the formatter. WeatherFormatter is being turned into the app's single static helper class, and its callers do not agree on names for the same operation. The lock screen adapter uses inchesToMillimeters where this file uses inchToMm. One widget uses getUvIndexDescription while the lock screen already uses getUvIndexText. Other screens move to toMillimeters, translateSummary, getMoonPhaseName and coordinateKey. Once the formatter keeps one name per helper, the old names here probably stop compiling. I should still confirm in the formatter which names survive.

I could add the old names back to the formatter as thin aliases and leave this file untouched. That would bring back the duplication the consolidation is meant to remove. Later callers would again have two names for one conversion. So I am changing the call sites to getUvIndexText, toMillimeters, toMmHg and toInHg. Everything around those calls stays as it is: the unit checks, the Math.round wrapping, the df formatting and the unit strings.

The real risk is behaviour, not naming. For each call I have to check that the helper under the new name does exactly what the old one did. The UV helper must still take the context first and the index second, and must return the same text. toMillimeters must take an inch value and return millimetres, because the comment says intensity arrives in inches. toMmHg and toInHg must take millibars. The comment's example, 1013.25 mbar becoming 29.92 inHg and shown as "30", has to stay true. A helper that expects its input in another unit would still compile and quietly show wrong numbers, so I will read the formatter's code before relying on the names.

Some edge cases stay as they are, and I am not touching them. The unset-unit defaults remain mm for precipitation and mbar for pressure. hPa still shows the same number as mbar. The hourly moon phase still comes from the moonPhase argument, so a null or non-numeric value still throws, as the comment says. The daily and hourly items format with df around the converted value, and that wrapping stays. Beyond this file, I need to search for any other caller still using getUvIndexLevel, inchToMm, mbarToMmHg or mbarToInHg. Other callers may also still use the variant names seen elsewhere, such as inchesToMillimeters, getUvIndexDescription, getSummaryText, getMoonPhaseText, getPrecipTypeText or getLocationKey.

Tests should fix the conversions to known values. 1013.25 mbar should give about 29.92 inHg and round to 30. The mmHg result should round to the whole number it gave before, and one inch should give the expected millimetres. The UV text should match the old output for a range of index values. At the dialog level, a check with each PRESSURE_UNIT and PRECIPITATION_UNIT setting, including unset, should produce the same strings and unit suffixes as before.